The playback service's artwork loaders (widgets, notifications, and this ArtLoader) each go through a different image-loading entry point with different request options. Artwork loading should run through one consistent library and request setup, with stale loads still cleared.

Right now ArtLoader clears any earlier owner.pendingRequest through ImageLoader.clear. It then builds a new request with ImageLoaderBuilder from artwork.ArtworkRequest, using ImageLoader.with(context), and calls setEnabled(true). It is unclear what that flag means. The widget loaders and notification tasks each use their own variant: load versus from, setCacheable, configure. So the same job is done several ways. I want all of them on Glide, with the imageloader.SongImageRequest builder and one option, ignoreMediaStore(true), followed by asBitmap and build.

Here that means swapping the imports and using Glide.clear and Glide.with. Everything else stays as it is: the clear-before-replace guard, the size-by-size ArtTarget, and the single tracked request. The other widget loaders and the notification paths move the same way, and ArtTarget probably needs to become a Glide target type. A test should check that a second run clears the first request, so only the newest load delivers art.